When the game calls showBanner through the JS bridge, no banner ever appears. The call should open the banner screen from the main activity and show the ad inside it, and the game's later hideBanner call should remove that same banner.

Today `showAd()` runs on the `CBanner` that `MainActivity` creates with `new`, which is never a launched activity. It calls its own `startActivity`, which probably fails on an unattached activity. It then tries to show `mBannerAd` in `mContainer`, which is null on that instance. The screen that does open never calls `showAd()` itself, so nothing fills its container.

I'll use `mContainer == null` to tell the two cases apart. With no container, I launch the screen through `JSBridge.mMainActivity.startActivity` and return. I'll also call `showAd()` at the end of `onCreate`, where `mContainer` is probably already set. Then the screen instance takes the existing path: it shows the ad, or sets `isNeedShow` and reloads. `mBannerAd` has to become static. The bridge keeps the `new` instance, and `hideBanner` on that instance must reach the ad the screen is showing. Starting the screen directly from `JSBridge` would avoid the null check, but the bridge only holds a `CBanner` and calls `showAd()` on it.

A test should check several things. `showBanner` should start a `CBanner` intent. The screen's container should hold one banner view, and the log should show `onRenderSuccess` followed by `onAdShow`. `hideBanner` should empty the container. The close button should finish the screen and take the banner with it.